There is no way to test that the app's own startup brings up the offerwall SDK. The test helper that resets the SDK's leftover state between tests only does so while also initializing the SDK itself with a given app id and user id. A test needs to clear that state, let the real application start the SDK the way a fresh process would, and then check the resulting context, app id, fetched tags and offerwall launch.

Today `TestSdk.start(appId, uid)` does two jobs in one go. It sets the real-spinner-selection system property, uses reflection to null `OfferwallManager.applicationContext` and set the `started` field to 0, and clears `SessionManager.getInstance().activities`. Then it calls `OfferwallSdk.initialize` on the Robolectric application. A test for the real application's startup cannot use it: `start` would initialize the SDK itself with a made-up app id, and then I could not tell whether the app's own startup (`Device.boot()` under a lazily loaded `PICAPlayApplication`) had done it.

I am splitting the reset out into a public static `forget()` and having `start` call `forget()` before it initializes. Existing callers behave as before. Copying the reflection code into the new test would make two places to keep in step with the manager's private fields, so I am not doing that. The new test calls `forget()` and then boots the device. It checks that the manager's context is that same application, that the app id is "picaplay", that the package name matches, that the tags and reward types are fetched, and that `AdisonshowOfferwall` starts `OfwListActivity`.